The C++ code generated for `ifelse`, `ifthen` and `for` statements puts no braces around branch or loop bodies. When a body's code is more than one C++ statement, such as a matrix declaration, only the first statement is governed by the condition or the loop. An `ifthen` nested as the then-branch of an `ifelse` also captures the `else`, so a zero condition on the outer `if` runs nothing instead of the else branch. Every branch and loop body should be fully enclosed, so that the generated program behaves the way the source statement reads.

Right now `Pifelse` builds its text as "if ( " + c + " )\n", then the then-code, then "else \n", then the else-code. Its comment admits that no braces are added and that an inner `Pifthen` takes the `else` under C++ rules. `Pifthen` emits the condition header and then the then-code with nothing after it, and `Pfor` puts the body right after " += 1)". So a multi-statement body escapes the construct after its first statement. Take `ifelse(0, ifthen(1, print 1), print 2)`: it becomes "if ( 0 )\nif ( 1 )\nprint (1); \nelse \nprint (2); \n", and the else binds to the inner `if`, so nothing is printed when "2" is expected.

I'll wrap the bodies in braces in the code generators themselves. One option is to rely on each child's code to supply its own braces, but then every statement kind that emits multiple statements would need to know its context. A rule such as "brace only when the then-branch is an `ifthen`" would not fix the multi-statement problem. Unconditional braces fix both at once. `Pifelse` emits " ) {\n", the then-code, "}\nelse {\n", the else-code and "}\n". `Pifthen` and `Pfor` get the same " ) {\n" … "}\n" treatment. Because the bodies now sit in a block, a declaration inside a branch is also scoped to that block. That is the intent, but code that expected it to leak out probably needs a look. The class Javadocs and inline comments describing the unbraced form must be rewritten. The exact-string expectations in `MainTest` for `forLoop`, `ifthen` and `ifelse` must change to the braced text.

The runtime tests should cover the nested case: `ifelse` with a zero condition and an `ifthen` then-branch must print "2". They should also check that an `ifthen` with a false condition around a matrix declaration compiles, runs and prints nothing.